The codebase is full of explicit casts that no longer do anything. Results of TextUtils.fromJson are cast to the class that was just passed in. A header map lookup is cast to String. Editor callbacks cast their already-typed parameters. These casts clutter the code and trigger redundant-cast warnings. They can also hide real type mismatches behind noise. I want them cleaned out of WFDownloadBatch and the related UI and model classes. Behaviour must stay the same, and the code should compile cleanly without the warnings.

Right now WFDownloadBatch casts every TextUtils.fromJson call to its target type: PLFSiteConfig, BatchUpdateSummary, SizeConstraint and DupLinkFinderInOtherBatchesSaveObject. It also casts the "User-Agent" value from d.getHeaderPropertiesMap() to String. Since the casts are being called redundant, fromJson is probably generic in the class argument, returning T for a Class<T>. The header properties map is probably typed with String values. That would make each cast a no-op that the compiler accepts and flags. Before touching anything I still need to check both signatures. If either returns Object or a raw Map, dropping the cast would break compilation instead of tidying it.

The fix is simply to delete the casts and change no logic. I am not adding wrapper helpers or suppressing warnings, because both would keep the noise alive. The same pattern shows up elsewhere and belongs in the same sweep. BatchItem casts a fromJson result to PLFSiteConfig before passing it into PLFSiteConfig.convert. Several editor classes cast typed parameters: getItem() in BatchLocationsChangeConfigBox, the saveItem and loadItem overrides in InputBox and BatchAddBox, and the text listener's newVal. Those parameters are already typed through generics, so their casts are no-ops too.

The edge cases are mostly about keeping things as they are. The null checks before each fromJson call stay. So does the null guard on the header map before the User-Agent lookup. The try/catch around parsing the PLF config remains and is still the place where malformed JSON gets handled. No new tests are needed beyond making sure the project compiles without warnings. The existing tests that parse saved summaries, size constraints and dup-link state should keep returning the same objects.